The binding mapper classes in our modules extend a base class named d_2. Their overrides are called a(), b() and c(), and they take a component parameter typed e_2, all imported from d.j. These names tell a reader nothing, and they don't match the data-binding library's own mapper API. Every module's mapper should extend the library's mapper base class and override its real methods for listing dependency mappers and looking up a binder from a single view or from an array of views. It matters because the code should read like ordinary data-binding code and compile against the library's API.

Right now this mapper extends d_2 and overrides three methods with single-letter names. a() builds a list of five dependency mappers, starting with the baseAdapters mapper, then com.canking.minipay and com.example.duwenzhangbbs2, among others. b() takes an e_2 component, one View and a layout id, and resolves the layout through layoutIdMap. c() takes the same component plus a View array, and it returns null for a null or empty array before it consults the map. The module's two layouts, one of them RedBagLayoutBindingImpl, are handled in switches keyed by local ids 1 and 2. An unknown id maps to 0 and gives null.

What I want is to swap the types and names only. d_2 becomes DataBinderMapper and e_2 becomes DataBindingComponent, both imported from androidx.databinding. a() becomes collectDependencies(), and b() and c() become two overloads of getDataBinder, told apart by View versus View[]. I'll leave the bodies alone: the capacity of 5, the order of the mappers, the tag checks and the null returns all stay as they are. Because every override carries @Override, the compiler will catch any name or signature I get wrong.

This can't be done in one file. Every module's DataBinderMapperImpl subclasses the same base, so all of them have to change together, and so do comments that still mention a() or b(). Anything else that calls these methods by their old names still needs checking. For a test, I'd confirm that collectDependencies() returns the same five mappers, that each getDataBinder overload gives the same result for known ids, unknown ids and empty arrays, and that the project builds.